The cast quality selector and several sibling classes call Kotlin runtime helpers through opaque short names like `kotlin.f.b.n` with methods `a` and `d`. These names don't match the Kotlin standard runtime, so readers can't tell what the checks do. The code should use the standard, readable runtime API.

Today the `AbstractCastQualitySelector` constructor imports `kotlin.f.b.n` and calls `n.a` on `sessionId` and on `defaultQuality` before assigning any fields. From context, the one-argument `n.a` is a null check that throws early. The two-argument form in other files is an equality test, `n.d` checks a parameter against a name, and `n.b` checks an expression value. Because `a` is overloaded for two unrelated purposes, the name is actively misleading. I'm moving to `kotlin.jvm.internal.Intrinsics` and mapping each call to its standard counterpart: `checkNotNull` here, and `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` elsewhere.

I'm swapping call names one for one, keeping the `(Object)` cast on `sessionId` and the order of the checks, so behavior stays identical. The sibling files need the same treatment. Those include `AbstractQualitySelector`, the thumbnail classes with `Function0`/`Function1`/`Lambda`/`DefaultConstructorMarker`, and `CollectionsKt` replacements for `q.a` and `q.g`. That last mapping deserves care, because `binarySearch` now takes explicit bounds. A test should confirm that constructing the selector with a null `sessionId` or `defaultQuality` still throws before any field is set.